Bus route planning on the navigation screen uses the wrong cities and can act on stale results. When the start comes from a location fix, the bus query's origin city is not taken from it. Swapping start and end leaves the cities where they were, so the bus search still runs from the old origin. After a swap, the old bus plan also stays in place, and navigation can start on it before a new plan arrives. Picked places should also keep their real POI id, not their snippet text. These bugs give users wrong or outdated transit plans.

In RouteNavFragment today, the bus query reads two fields: currentCity for the origin and endCity for the destination. Picking a start sets currentCity from poiItem.cityName, and picking an end sets endCity. onLocated, on a fix with errorCode 0, sets host and the start coordinates and address, but it leaves currentCity alone. So a located start sits in one city while the bus query keeps whatever currentCity held before. swapPoints exchanges coordinates, names and POI strings. Its own comment says the cities are deliberately left behind, which means that after a swap the query still searches from the old start's city. Also, startPoi and endPoi are filled from poiItem.snippet, which is an address-like text. It is not the POI id.

The stale-plan problem sits in the reset block that clears drivePaths, walkPaths and rideRoutePaths. It leaves busPaths untouched, and a comment says the check in launchNavigation can still pass on an older bus result. I could add a guard in launchNavigation tied to the swap. But it is simpler and more consistent to clear busPaths alongside the other path lists. Then every mode is empty until its new result arrives, and the existing check in launchNavigation should fall through to its "please compute route first" toast. I still need to confirm that message is "请先计算路线".

My fixes: set currentCity = location.city in onLocated inside the errorCode 0 branch, so a failed fix still changes nothing. In swapPoints, save currentCity and exchange it with endCity in the same way as the other fields. Switch both picks to poiItem.poiId. The early returns in swapPoints for an unset start or end stay in place. One edge case: if the end was never picked by POI, endCity may be empty. After a swap, currentCity becomes empty and endCity gets the located city. That is correct for a symmetric swap, and the test should expect it.

For tests, the helper that opens the activity must let a test pass its own startLat. Passing 0.0 leaves the start unset, so the location fix supplies it. The fix is driven by the "amap.location" system property, and an @After hook clears that property. One test sets a Shanghai location, opens with only an end, and checks that currentCity is "上海". It then advances the clock, clicks the swap button, and checks that endCity is "上海" and currentCity is "". A second test opens with navigationType 4, swaps, and taps navigate. It asserts that no activity starts and that the "请先计算路线" toast shows. The existing end-pick test also asserts that endPoi equals the POI id "B000A83C36".

The fragment is looked up via the supportFragmentManager by R.id.fl_3. Its currentCity, endCity and endPoi must be readable from the test. Their visibility probably needs a check.